Every screen that posts an action to the server builds its JSON body through a lambda that has to prefix each call with `it.` (`it.addProperty(...)`, `it.add(...)`). That noise repeats across the streamer, reward and admin screens. Callers should be able to write `addProperty(...)` directly inside the builder, with the same request bodies sent.

Today `StNet.send(action, build)` takes a `(JsonObject) -> Unit`. It creates a fresh `JsonObject`, passes it in, and sends it. So each caller writes `it.addProperty`. In the streamer screen that is the bind call with the trimmed url. In the admin screen it covers stop, del_tier, history, ban and test, and in the reward screen save_tier and save_weekly. I want the builder to read like a DSL.

I'll make the parameter a receiver type that still takes the object as its argument, `JsonObject.(JsonObject) -> Unit`, and invoke it as `body.build(body)`. Keeping the explicit argument means any caller I miss that still uses `it` keeps compiling and behaves the same. Then I update each call site to drop `it.`. The bodies sent must be unchanged, and existing send tests should probably confirm the same fields arrive.